In Animation, the private helpers are named for the switch case that calls them (sendToMode2, applyMode3), and loadData takes parameters called i and m. None of these names says what the code does, so the dispatch is hard to follow. Give them names that describe their behaviour, and change nothing else.

Right now the dispatch calls sendToMode2 for case 2, and applyMode3 for the default case. applyMode3 resets Platform.scene().overlayInstance and then calls sendToMode2. sendToMode2 reads the current kind, refreshes the scene and then sends. So the names describe it as refreshAndSend and resetOverlayAndSend. Both are private, so the rename only touches this class: the two switch cases and the one internal call inside the overlay helper. loadData is public, but renaming its parameters to kind and origin does not affect callers. Those names match the ones the private load method already uses.

This is naming only. Call order, arguments and the -87 post stay exactly as they are. The same kind of clean-up is going on in SlotBuffer and StateMachine, so I'm matching that style. A test should check that case 2 refreshes the scene and sends, and that the default case resets the overlay before doing the same. loadData should still hand its arguments to load in the same order.